The user-contests screen in FragUserContests still renders its list through the old user-contest adapter. The rest of the app's contest lists probably already use the newer contest adapter. The screen should show its rows through that newer adapter, so that the user's own contests look and behave like the other contest lists. Paging must keep working: the load-more callback, appending each parsed page, and the pull-to-refresh layout. Switching adapters must not lose the typing of the parsed list.

Today FragUserContests keeps a UserContestAdater field. It builds it in setTheLayoutOfRecyclerList with the activity, lstMyContestDatalist, the RecyclerView and the fragment itself, then registers an OnLoadMoreListener on it. parseAndSetData takes the result of parseJSON into a raw ArrayList. When the list is empty it assigns that result straight to lstMyContestDatalist and builds the layout. The raw type hides whether the elements are really MyContestData, and that matters once a typed adapter consumes the list.

I want to swap the adapter class rather than patch the old one. I'll replace the import, the field type and the constructor call with NewContestAdapter, keeping the same four arguments, and keep the setOnLoadMoreListener wiring. That only works if NewContestAdapter has a matching constructor that accepts this fragment. It must also expose setOnLoadMoreListener and whatever other adapter calls this fragment makes. I still need to check that in the adapter itself, along with whether it expects MyContestData rows. I'm also tightening the local to ArrayList<MyContestData>, so the compiler checks what parseJSON returns against what lstMyContestDatalist and the adapter hold.

Edge cases: the first page, which replaces an empty list and creates the adapter, and later pages, which append and must notify the adapter while pageNum advances only after a parse. A check should confirm three things: the first page shows rows, scrolling to the end triggers the load-more callback once, and the next page is appended without duplicates or a lingering placeholder.